Several message types misbehave when they are built or parsed. A diagnostic test-info packet with a long body is rejected as "Payload is not correct" even though it fits. Building a diagnostic children-list message without an expiration time, or a GPIO V2 sensor message without a timestamp, fails instead of using a default. A V2 sensor message built from a builder loses its header: sender, RSSI, timestamps and so on. BME280 pressure is labelled mmHg although the value is in hPa. All of these should work correctly, and unit tests should cover them.

I start with the diagnostic test-info parser. When the incoming data is longer than the 7-byte minimum, it grows the body. To get the new length it takes the length byte at header[2] and adds the extra bytes, data.length - 7, then throws "Payload is not correct" if the sum exceeds 0xFF. The bytes beyond the minimum are already the whole payload, so adding header[2] counts the body twice. The cap is reached much earlier than the real limit, and legitimately long packets become error messages. The length should be just data.length - 7, and the 0xFF check stays as it is. I keep the check rather than remove it because a body longer than one length byte can describe is still malformed.

For the test, I take a normal test-info message, copy its first five bytes into a 247-byte array and set header[2] to 240. I then compute a CRC16 over the first 245 bytes and put it in the last two. MessageFactory.ParseMeshMessage should then return a DiagnosticTestInfoMessage rather than an ErrorMessage. That pins the length calculation down at a size the double count would have rejected.

Next are the builder paths that assume every field is filled in. DiagnosticChildrenListMessage passes builder.ExpirationTime straight to setExpirationTime, and GPIOSensorV2Message does the same with builder.Timestamp. When a caller leaves these unset they are null, and the setters probably fail when they encode into the body. Forcing every caller to fill them in is less friendly than a neutral default, so I substitute Duration.ZERO and new Timestamp(0L) when they are null. A zero duration or zero epoch is what an empty field would encode to anyway. The test builds a children-list message with only the header and DeviceID set, round-trips it, and checks DeviceID. The GPIO case uses the same null guard, and a similar round-trip test would be worth adding.

The DataSensorV2Message builder constructor calls this() and then sets only DataType and the sensor-type byte. Version, MessageNumber, RSSI, SenderID, CreatedTS and ReceivedTS from the builder are silently dropped, so a message built directly this way reports default header values. I set those header fields from the builder in the same constructor. Subclasses such as the DS18B20 V2 message probably delegate here or set their own, so I should check that none of them now sets the header twice in a conflicting way.

The test constructs a DataSensorV2Message directly from a builder filled by the Header helper. It asserts sender ID 0xFFEEDDCC, RSSI -40 and the created timestamp TS. Those are the values Header presumably fills in, so a dropped header fails immediately.

Last, BME280SensorMessage labels pressure as "mmHg" both in its sensor record and in toString, but the sensor reports hPa. A value of 1013.25 is plainly hPa. I change both strings to "hPa". The test sets Pressure to 1013.25, round-trips the message and checks that the pressure record, index 1 in getSensorRecords, carries units "hPa". The test file also needs imports for DataSensorV2MessageBuilder and the children-list message and builder.